The class that carries a pending set-wallpaper request is called `j_2`. It holds the store, the applier, the saved orientation and the chosen destination, and an opaque name hides that purpose. Every place that builds, casts or reads it should use a name that says what it is.

Today `d0_2` handles the icon picker's result by casting `c` to `androidx.viewpager2.widget.j_2`. It restores any saved orientation through `ActionVisibilityConsumer` and has the `WallpaperApplier` set the recommended wallpaper at `request.destination`, with `applyIconSettings` following. The class's own doc comment already describes it as a set-wallpaper request: a saved orientation Optional and a destination of 0 home, 1 lock or 2 both. So `SetWallpaperRequest` fits, and the class is renamed in place within its package.

Renaming only the class leaves every cast and import broken. The references to update are here, in `WallpaperDestinationCallback`, in `IconPickerFragment` where the request is created, in the import and cast in `ActionVisibilityConsumer`, and in `SetWallpaperDialog`'s dismissal path. The field names `a`, `b` and `d` stay as they are, so nothing else moves. The check is simply that the project compiles and the wallpaper still lands on the chosen destination.